Looking up injection stability information (getDgstInfmInqrSpplIjst) for a drug that has base rows but no standard drug file entry fails. It should still return the drug's injection stability base rows, without a remark, instead of erroring out.

At present the code copies the search fields into a fresh SdcPhrmFileDVO and calls sdcPhrmFileDAO.selectOneInjtStbl. It then reassigns the variable to whatever comes back and loops over getSdcInjtStblBaseDVOList(), setting each row's rmrkCtn from sdcPhrmFileDVO.getRmrkCtn(). When no drug file row matches, the DAO probably returns null, and that dereference throws. It throws even though the base rows themselves are fine.

I plan to guard the loop with a null check on the looked-up DVO, so the remark is copied only when a row is found. I considered not overwriting the search DVO at all, but then the copy step would read the search object's remark, which is probably empty anyway and would hide the intent. When nothing is found, the base rows keep whatever rmrkCtn they already had. I'll also update the comment. The test should insert a SDC_INJT_STBL_BASE row for a drug with no matching drug file and assert that the call returns exactly that row's rpmdId.